The feed sync code in FeedService has needless verbosity. It sets a boolean through an if/else where one expression would do, and it stores the last-modify date in a throwaway local just before passing it on. Tidy this up so it reads more clearly. Sync behaviour must stay exactly the same.

Inside the loop over the feeds array, the code declares isSave without a value. It then sets it to true or false depending on whether this.get(feed.getLong("id")) returns null. That is an if/else standing in for one assignment, so I will initialise isSave directly from article == null. I keep the variable rather than writing the null check inline, because the later if (isSave) branch reassigns article to a new Feed. If the condition read article again after that, its meaning would drift. The named flag pins it to the state before the reassignment.

After the loop, lastMofifyDate is only read from jsonFeed and passed straight to setLastUpdate. I can pass jsonFeed.getString("lastMofifyDate") directly. The key's odd spelling must stay untouched, since it has to match the payload. The call also stays after the loop. The comment there depends on that order: if an exception hits partway through, the old marker is kept.